The image scraping and download methods are hard to read because their parameters and locals have names that say nothing. The URL parameters are just `str`, counters are `i` and `i2`, the client is called `httpService` though the field is `httpClient`, and the scraped image is `bestImage` though nothing picks a best one. The Javadoc even has to refer to "a malformed str". I want the names to describe what each value is, so the size filter, the status checks and the file-naming loop can be followed at a glance. Nothing about what the methods do should change.

Right now `scrapeImages` takes a `str`, builds a `URL` from it and fetches it through a local copy of `this.httpClient` named `httpService`. It keeps the status code in `i` and, on 200, parses the body with Jsoup, using the page URL as the base URI. For each `img` it resolves `src`, reads the size with `FastImageSize.get` and builds an `ImageSource` into a variable named `bestImage`. It then keeps the image only when both `i2`, which is the width, and the height are at least 256. `downloadFile` also takes a `str`, uses the same `httpService` alias, and searches for a free file name with a counter `i` and a local `buildFileName` that holds the result of `FileNameHelper.buildFileName`.

The problem is only the naming. `bestImage` suggests a selection step that does not exist, since every large image is added. `i2` hides that the 256 check is on width. `httpService` does not match the field it copies. A local named after the static method it calls makes the loop harder to scan. The Javadoc on `scrapeImages` inherits the bad name and says "a malformed str".

I am doing a pure rename. The parameters become `pageUrl` and `imageUrl`, because they mean different things: one is the page being scanned, the other is a single image to save. The client alias becomes `client`, the status becomes `statusCode`, the image becomes `image` and the width local becomes `width`. The file-name loop uses `index` and `fileName`. I considered dropping the local client alias and using `this.httpClient` directly. It is simpler to keep the alias and rename it, because `downloadFile` also assigns it to `fileNameHelper.httpClient`. I am also leaving the raw `ArrayList` return type, the `Integer.valueOf` calls and the overall structure as they are. Changing any of those goes beyond naming, and I want this change to be trivially reviewable as behaviour-neutral.

Renaming Java parameters does not affect callers that pass arguments by position. Anything that depends on parameter names, such as reflection, would still need a check, though I do not expect any here. The Javadoc text for `scrapeImages` has to follow the rename so that it refers to `pageUrl`. The comments about skipping failed images and about creating the file while the lock is held need no change. Everything else should be identical: the exception message "status code: " plus the code, the log formats with SMALL and LARGE, the `IllegalStateException` text for an empty src, and the `synchronized (fileNameHelper)` block.

The main risk in a rename like this is a missed or mismatched occurrence. One example is a `bestImage` that is still referenced, which would not compile. A worse case is a swap that does compile, such as passing `pageUrl` where the old code used `url.toString()`. I am keeping `url.toString()` as the Jsoup base URI. I am also checking that `FastImageSize.get` still receives the same client instance.

Tests should confirm behaviour, not names. For `scrapeImages`, they should check the following. A 300 x 200 image is excluded and a 256 x 256 image is included. An empty src or a size lookup that throws skips only that image. A non-200 response throws an `IOException` whose message contains the code. For `downloadFile`, they should check that a non-2xx response throws and saves nothing, and that when the first candidate name already exists, the loop moves on to the next index instead of overwriting.